WelcomeActivity is hard to read because several local variables have names that say nothing or mislead. The boolean passed between the loading thread and the handler is called `b`. The intent that starts DialWindowService is called `ii`. The application object is held in a variable called `user`, so the code reads `user.user.userId`. This is a readability cleanup: each local should be named for what it holds, so the startup and auto-login flow can be followed at a glance. Behaviour must stay exactly the same, including the "welcome" bundle key and every condition.

Today the startup thread sleeps, calls checkUserInfo(), and puts the result under the key "welcome" in a Bundle sent to mhandler. The handler reads that boolean back. If it is true it calls login(). Otherwise it opens LoginActivity and finishes. In both places the flag is named `b`, which hides what it means. checkUserInfo() returns false unless there is a stored user with nonzero userId and deptId and autoLogin set. So the flag really means "auto-login is possible", and I'll name it `autoLogin` in both the thread and the handler.

The more confusing name is `user` for the result of `(RunningFishApplication) getApplication()` in checkUserInfo() and uploadClientId(). It makes the field access read as `user.user`, which looks like a mistake. Renaming the local to `app` gives `app.user`, which says plainly that the application object holds the current user. The `user` field itself keeps its name, since it belongs to the application class and is probably used elsewhere. Renaming it would reach beyond this file. The intent `ii` in onCreate becomes `intent`. The handler is an inner class with its own `intent` local, so the two do not clash.

I am keeping the "welcome" bundle key unchanged. It is the contract between sender and receiver, and renaming it is not needed for clarity. In checkUserInfo() the condition checks `user == null` twice, and the `else if(!b)` in the handler is redundant. I'm leaving both logically as they are and only renaming the variables inside them, so this stays a pure rename with no change in behaviour. Simplifying them would be a separate change. Every use of each renamed local has to be updated consistently, or the code won't compile.

Since behaviour shouldn't change, the check is that the file compiles and the startup flow still works. A test would cover both cases. With a valid stored user that has autoLogin enabled, login() is called. With no user, or with autoLogin off, LoginActivity opens and WelcomeActivity finishes. uploadClientId() should still send the stored client id along with the application's user.